The kiosk home screen has several faults. A service whose id appears inside a longer configured id is treated as enabled: with "13-" configured, service 3 shows as a tile and is pre-checked in settings. Screens with a smallest width between 481 and 599 dp show no tiles at all. At a mall kiosk, tapping retry after the area list fails loads services rather than the areas. And the list cannot tell its items apart, so the position it reports for an item can be wrong. Each screen should show and select exactly the configured entries.

Today the services fragment keeps a service when the kiosk string contains its id followed by "-". The settings screen uses the same test to pre-check each switch. This is a substring match, so with a kiosk string of "13-5-7-" the id 3 matches inside "13-". To match whole ids only, I put a "-" in front of the kiosk string and look for "-" + id + "-". Then every id, the first one included, is bounded on both sides. Splitting the string on "-" would also work. But the prefix trick keeps the one-line shape in both the fragment and the settings fragment, and the two must agree, or a switch shows checked while its tile is hidden.

The layout choice in the fragment has two ranges, smallestScreenWidthDp up to 480 and from 600. A device in between matches neither, so no layout manager is set and the RecyclerView draws nothing. I change the small branches to "less than 600" for both the areas and the services layouts, in portrait and landscape. Every width now falls into one branch.

The retry listener is shared by both error layouts and always calls getServices. When the area request is what failed, retry fetches the wrong list. The fragment already tracks which list it is showing with isOnService, so the retry can branch on it. For services it calls processServices, for areas processAreas, instead of using a separate listener per mode.

The item equality in AbstractModelItem compares only the inherited int id. That int probably never gets set from the server data, so every item likely equals every other, and FlexibleAdapter lookups such as getGlobalPositionOf resolve to the first match. I switch equals to compare the class and a server String id, reached through a new abstract getId. I add a matching hashCode on that id. Service already has a String getId, and Areas needs one that returns mAreaId. Comparing the class means a Service and an Areas with the same id are never equal. Any other subclass of AbstractModelItem now has to provide getId too, which still needs a look.

The tests should pin down each fault. In the existing two-tile test, the second item's global position should be 1, not 0. A kiosk set to "13-5-7-" should leave the first switch unchecked and show only "Loans" and "Cards". Under a qualifier with sw540dp, all three tiles should appear. At the mall, revoking the API key should bring up the error state. After the key is restored, tapping retry should list "Ground floor" and "First floor", not services.